The upgrade download service builds its progress, success and failure notifications with bare numeric flag and default values and a hard-coded intent action string. Its proxy-rewrite branch uses variable names whose meaning is unclear, and the install path goes through a redundant string conversion. Anyone reading the code has to look up what each number means. I want this service to say what it means, using the platform's own named values and descriptive local names, while its behaviour stays exactly the same. It should match the naming cleanup happening across the other services.

Right now the service sets `upgradeNTF.flags = 32` while the download is running. When the received size equals `fileSize`, it sets `flags = 16` on that notification and on each success notification it builds, and the success notifications also get `defaults = 2`. The failure notification likewise gets `flags = 16`. The install intent uses the literal "android.intent.action.VIEW". None of these numbers explains itself. A reader has to know that 32 is the no-clear flag, 16 is auto-cancel and 2 is the vibrate default before they can tell that the ongoing notification cannot be swiped away and the finished ones dismiss on tap.

I'll swap each literal for the framework constant with the same value: `Notification.FLAG_NO_CLEAR` for 32, `Notification.FLAG_AUTO_CANCEL` for 16, `Notification.DEFAULT_VIBRATE` for 2 and `Intent.ACTION_VIEW` for the action string. The constants resolve to exactly these values, so the bytes delivered to the notification manager don't change. I'll keep plain assignment and won't OR flags together. Combining flags would be a behaviour change, and that isn't the goal here. The completion branch overwrites the running notification's flags with auto-cancel just before cancelling it by id, and I'll leave that sequence alone.

At the top of the notification setup, `pending` is declared as null, the flags are set, and only then is `pending` assigned. I'll set the flags first and declare `PendingIntent pending` at the point where it gets its value. The order of effects stays the same: the flag assignment still comes before the `PendingIntent.getActivity` call, which depends on nothing the flag touches.

The install URI builds the file name with `path.toString().substring(...)`. Elsewhere, `path` has `startsWith` and `substring` called on it directly, so it is a String and `toString()` does nothing. I'll drop that call. The file name is still whatever follows the last '/'. If there is no slash, `lastIndexOf` returns -1 and the substring starts at 0, same as today.

In the case 2 proxy branch, the locals `mitchPath` and `trantIndex` have unclear names. The first holds everything after the "http://" prefix, which is host plus path, and the second is the index of the first slash in it. I'll call them `hostAndPath` and `slashIndex`. The logic stays the same: `host` takes the part before the slash, and `path` is rebuilt from the fixed prefix plus everything after it. One edge case exists today and I'm not changing it here: a URL with no slash after the host makes `indexOf` return -1, and then `substring(0, -1)` throws. That needs its own fix with its own decision about what the correct result is, so it doesn't belong in a rename. The renames are local, so nothing else in the file or project refers to them. This matches the renames going into the other services, such as `onBind` parameters and the locals in the floating and signal services.

Since the intent is purely behaviour-preserving, the useful check compares the resulting objects. Running the completion path should still produce a notification whose flags equal 16 and defaults equal 2. The running notification's flags should equal 32. The install intent's action should be the VIEW action, with the same data URI built from the final path segment. For the proxy branch, a URL such as "http://example/dir/file.apk" should still give host "example" and a path that is the fixed prefix followed by "dir/file.apk".